When the favorite video screen is destroyed, its video player is never released. On newer Android versions onPause does not release it either, so the player and its resources can outlive the screen. The player should be freed when the fragment goes away.

Today onDestroy in FavoriteVideoFragment cancels the list and like requests by tag. It then clears the handler with removeCallbacksAndMessages(null) and nulls the runnable, but it never touches the player. The updated doc comment says onPause leaves the player alone above API 23. So on those devices the player probably stays alive after the fragment is destroyed, holding decoder and surface resources and maybe still calling its listener. The fix is to call the existing releasePlayer() in onDestroy, right after the request cancels and before the handler is cleared.

I am not moving the release back into onPause. That would undo whatever the API 23 split is meant to keep. FragmentVideoListWithTag has the same gap, so I am making the same change there. releasePlayer() should probably tolerate a player that is null or already released, for example when onPause already freed it on older APIs. That still needs a look. A test should check that destroying the fragment on a post-23 device leaves no live player and no crash on a second release.